When the withdraw dialog has been shown more than once, tapping the close icon on an earlier dialog dismisses the latest one and leaves the earlier one stuck open. Each close icon should dismiss the dialog it belongs to, so users are never left with a dialog they cannot close.

WithdrawDialog keeps a single `dialog` field that each show overwrites, and the shared `WithdrawCloseClick` listener dismisses whatever that field holds. If a second dialog is shown before the first is closed, the first dialog's close icon dismisses the second instead. The first then has no working close button. The root cause is that the listener asks the object for "the current dialog" rather than for the dialog the tapped view belongs to.

I could give each show its own lambda that captures the local dialog. I'll keep the stateless shared listener instead and put the dialog in the close view's `tag`, which onClick reads back with a safe cast to AlertDialog. The `dialog` field stays, since it may still be used elsewhere; that needs a look, and its comment should say it is only the most recently shown dialog. A test should show two dialogs in a row and check that the first one's close icon dismisses the first dialog and leaves the second open.